Module app data is about to be published and curated alongside books, maps, waypoints and annotation layers, but the module data path speaks its own dialect. Its remote items, found folders, index entries and publish results name the same facts differently (file name versus relative path, read time versus as-of time, module versus module id, bytes uploaded, files count), and it insists on a team even for lanes that have none. Module data should be described in the same terms as other shared content, be listable without a team, and always carry a usable title so curation can show it.

Right now ModuleDataRemote builds a ShareCurator.RemoteItem with fileName and readAt, returns ModuleDataLayout.Found keyed by module, calls ModuleDataLayout.entry with dataId, published, id and files, and reports ModuleDataSync.Published with module and bytesUploaded. The listing and per-folder readers both require a non-null team string. The content publisher that curation is growing around describes a local item with md5, size and relPath, and has a MODULE share kind. So module data has to line up with those names or it will need a translation layer at every boundary.

I prefer to rename at the call sites over adding adapters. The data hasn't changed, only what it is called, and a mapping layer would be one more place for a field to drift. In the remote item the data name becomes relPath and the remembered readAt becomes asOf. In the index entry the export's dataId goes in as md5, today goes in as at, the id as moduleId, and the export count as count. I keep exported.dataId on Published as dataId, because that type still has that field. I make team nullable on both the listing and the folder read and pass it straight into Found. That also means Found's team has to accept null, which I still need to check on its side along with any consumers that assume a team. For the title, I fall back to the module id when none is given, in both the entry and the Published result, so curation never shows a blank.

Published keeps its rule that bytes is 0 when unchanged and exported.size otherwise, and the comment moves to the new name. A test should check that an unchanged publish reuses the previous entry and reports 0 bytes, that a missing title comes back as the id in both places, that a folder read with a null team still returns a Found, and that a remembered read's readAt ends up as asOf on the remote item.